Shared services in the viewer are split across several overlapping helpers. Localized text lookup, the path separator, the assisted-mode flag and the array search live in one settings holder. Logging and reporting sit in another class. Other parts such as button creation, the base path and a second mode flag are spread between further helper classes. The application state class and the dialogs each reach into a different mix of these, so the same concern is served from several places. The project should use one source for messages and settings and one for user-facing reporting. Behaviour must stay the same.

AppState is a central static utility. It builds paths in parentPath, baseName and systemInfo, and it locates the configuration file with a fallback under a system property. It also saves documents, encodes spaces, checks OS paths, sets up the look and feel and locale, and picks fonts by locale. For all of this it reads the separator and the assisted-mode flag from AppSettings.systemValue and AppSettings.fastPath, resolves text through AppSettings.getText, and searches font families with AppSettings.indexOf. Its diagnostics go through Log.info, Log.error, Log.debug, Log.warn and Log.report with numeric levels 10, 20 and 30.

The trouble is that these responsibilities are scattered. AnnotationDialog reads its mode flag from Config.altFlow and gets buttons and the base path from SpvHelper. TablePrinter and PreferencesDialog use AppSettings for text and Log for reporting. I want text, the separator, the mode flag and small lookups to come from a single Messages holder. User-facing reporting should go through Dialogs. Helper methods such as createButton and getBasePath should sit on AppState.

In AppState this is a mechanical retarget: every AppSettings reference becomes Messages, and every Log call becomes Dialogs. The argument lists and the numeric report levels stay exactly as they are. I am deliberately not restructuring the logic around these calls. For example, the inAssistedMode locals and the labelled localeSetup block keep their current shape. Mixing a rename with a behaviour change would make regressions hard to see. The alternative I can see in the code is to leave AppSettings as a forwarding facade. That would keep two names for the same state, and that duplication is what I am trying to remove.

Edge cases need care. basePath is a static final field built from Messages.systemValue. Messages must therefore have systemValue initialized by the time AppState's static initializer runs, and nothing in Messages should call back into AppState during its own initialization. If it did, basePath could capture the text "null" in place of the separator and the path helpers would break. Whatever gets loaded first, the fastPath value that the dialogs now read must match the value AppState reads. The name Dialogs raises a second concern: I need to check whether its info and debug methods only log, or whether they might pop up a window. The config-file lookup calls info several times during startup, and printing reports errors through both error and info. Those calls must not become modal boxes. report and warn must accept the same (level, message) and (message) forms that Log did.

Other files have to move in step. AnnotationDialog, TablePrinter and PreferencesDialog get the same retargeting, and AnnotationDialog also switches from Config.altFlow and SpvHelper to Messages.fastPath and the AppState helpers. Some further files probably reference AppSettings, Log, Config.altFlow or SpvHelper too. I will search the whole project so nothing is left compiling against the old members. Whether the old classes can be deleted afterwards still needs a look.

For tests, I would pin down the pure helpers against the separator taken from Messages. parentPath with and without a trailing separator, and its empty-string result when there is no separator, should be covered. So should baseName returning an empty string when there is no separator, and the assembled systemInfo string. encodeSpaces and applyFonts should behave the same with fastPath both on and off. A smoke test for the config-file lookup and the save path should confirm that messages are still routed at the same levels and that no dialog appears where only logging happened before.